On the dish comment list screen, a failed comment request leaves the pull-to-refresh or load-more indicator spinning forever. A refresh response with no result object can also crash the screen. Loading should always end cleanly, with the error toast shown.

In the success branch of the request callback, a refresh sets refreshTime, re-enables pull refresh and reads dishCommentListResult.total into total_num without a check. If the parsed result is null, that read throws. The guard is a ternary that falls back to 0. I keep it there and do not return early, because the rest of the branch already builds the adapter from tmpList and should still run. Whether tmpList itself can be null in that case still needs a look.

In the failure branch, the code calls closeLoading and rolls back current_page when the request was not a refresh. It never tells lvComment to stop its header or footer animation, so the indicator stays stuck. I stop load-more in the non-refresh path and stop refresh otherwise, which matches the refresh flag already used there. A test should fail a refresh and a load-more and check that each indicator stops and current_page is restored. It should also cover a refresh that returns a null result.